In the previous records list, a row that is scrolled and reused can show the wrong out time. When a record has no out time, the row still shows the time left over from whichever record it displayed before. That suggests the vehicle left at a time it did not. A record without an out time should show an empty out time field, whatever the row showed before.

In PreviousRecordsAdapter, onBindViewHolder sets txtHeaderOutTime only when the record has an out time. It tries to format the value and falls back to the raw string if formatting throws. When the out time is missing, that branch is skipped and the field is never touched. RecyclerView reuses holders, so the text view keeps whatever the previous bind wrote. The fix is an else branch that clears the field to an empty string. I prefer that to resetting the view in onViewRecycled or in the holder constructor. Those only cover some reuse paths, while setting every field on every bind is the pattern the adapter already follows for its listeners.

The test should cause reuse directly rather than depend on scrolling. I cast list.getAdapter() to PreviousRecordsAdapter, create a holder with onCreateViewHolder, and bind it to row 0, whose out time is 16:20. Then I null out the out time on item 1 through getItems(), bind the same holder to position 1, and assert the out time text is empty. For this to work the test needs access to ViewHolder and getItems() and a setter for the out time. Whether those are all reachable still needs checking.